In the phone's internet streaming dialog, tapping OK on the Spotify row opens TuneIn instead of Spotify when Spotify is the only row in the list. This happens when the Play store is not installed and TuneIn is not enabled. The user picked Spotify and got a different app, or a store or install flow for TuneIn. Choosing a row should always open the service that row names, whatever other rows are present. A test should cover the case where the Spotify row is the only one.

In NewMainControll, the streaming dialog builds wServiceItem on the fly. The TuneIn row (internet_streaming_content1) is added first, and only when isGooglePlayInstalled or mEnableTuneIn holds. The Spotify row is added under its own condition. The OK handler then switches on select_item as a fixed index: case 0 calls sv.CheckInstalledApp("tunein.player") and case 1 opens Spotify. The existing comment admits this: when only the Spotify row is added it sits at position 0, so position 0 opens TuneIn no matter what the row says. The list content and the dispatch disagree.

The cleanest long-term shape would build a parallel list of actions next to the labels. That means restructuring both the builder and the switch, though, and I want a small fix. Instead, I'll find where the Spotify label actually landed with wServiceItem.indexOf(internet_streaming_content2). If select_item equals that index I'll dispatch as case 1, and otherwise leave select_item as it is. For the listener to read wServiceItem, it has to be effectively final. When Spotify is absent, indexOf returns -1, which should never match a real selection, so the TuneIn-only and both-rows cases keep their current mapping. When both rows are present Spotify is already at 1, so nothing changes there either. I should still check how later switch cases, if there are any beyond 1, relate to these positions. The old comments also need rewording so they no longer describe the bug as the design.

For the test, the existing InternetStreamingTest setup inlines both the fake launcher activity and the app launch that waits for the "Streaming" function tab. I'll pull those out into a helper that installs an app with a MAIN/LAUNCHER activity named after its package, and a helper that installs PhoneMedia and AudioSet on function 0x08, launches AppHost, and waits until the function text reads "Streaming". The existing test then just calls them with "tunein.player".

The new test installs only the Spotify package, with no Play store. It asserts that the dialog list has exactly one child whose text is internet_streaming_content2, clicks bt_ok, and checks that the next started activity's component is Spotify's launcher. This probably relies on the Spotify row being enabled because the app is installed, which I should confirm in the builder. The test pins down both that the row shows up alone at position 0 and that it opens Spotify.